Several test classes each carry their own copy of the same helpers: Base64-encoding a name or message, finding the fragment MainActivity shows, and signing in and opening the main screen. The copies disagree, for example on charset. I want one shared version so they all encode names and messages identically.

In PushJobsTest, the push helper encodes a gang message inline with Base64.encodeToString over the UTF-8 bytes, using Base64.DEFAULT. GangJobsTest has a private b64 that calls getBytes() with no charset, so it uses the platform default. MainScreenJobsTest encodes "Sofa Kings" inline with getBytes("UTF-8"). MainScreenJobsTest and GangJobsTest each define a private shown(Activity), and SocialJobsTest calls a fragment(main) helper. This is the same logic in several places, and it has already drifted. I am moving openMain, shown and b64 into AppHarness as protected helpers. b64 always uses StandardCharsets.UTF_8 and Base64.DEFAULT, which is how the client sends names and messages.

For this file, push calls b64(gangMessage) and stays inside the null check, so the Base64 and UTF_8 imports go away. The encoded bytes should stay the same, because the inline code already used UTF-8 with DEFAULT. The other test classes drop their private copies and unused imports. Non-ASCII gang messages and names should still round-trip, and the existing assertions should go on passing without edits.